The static title field in ImagesSubsActivity is called romanticTitle. It actually holds whatever category title a caller sets before launch, and it drives both the action bar and the first tab's label. Only when nothing is set does it fall back to the Romantic string. The name misleads anyone wiring up other categories. It should be named for what it holds, with no change in behaviour.

Today romanticTitle is a public static String. In onCreate it is filled from R.string.Romantic only if it is still null, so a value set by an earlier screen or launch survives. It is then used for actionBar.setTitle and returned for position 0 in the pager's title switch. Nothing about it is specific to the romantic category except the fallback, so the name is the whole problem. Keeping the field and giving a new comment its real meaning would leave the trap in place. I'll rename it to categoryTitle and leave the null check, the resource fallback and the shared static state as they are. The sibling TrendSubsActivity is getting the same treatment, with language becoming feedType, for consistency.

Because the field is public static, callers elsewhere probably assign ImagesSubsActivity.romanticTitle before starting the activity. Each of those needs finding and updating, or the build breaks. Any reflection or string-based access would need a look too. A test should confirm that a preset title appears in the action bar and on tab 0, and that the Romantic string shows up when the field is null.